The detail panel binding only exposes the header, footer, icon, value and button views. Screens that show a date, status, badge, caption, footer subtext, duration, extra text, the four action icons, the start/end icons, the "forget" label or the badge image still have to look those views up by id on their own. There is also no way to inflate the detail panel layout through the binding; callers must inflate it and then bind. I want the binding to give typed access to all of these views and to inflate the panel itself, optionally attaching it to a parent.

Today DetailPanelBinding holds only the views passed into its constructor: root, titleText, headerLayout, subtitleText, divider, iconImage, valueText, footerLayout, footerText, arrowImage, positiveButton and negativeButton. The static bind(View) method finds these in a set order, updating an id before each lookup so that a failure names the view that is missing. Every other view in the panel is out of reach through the binding, so callers probably fall back to their own findViewById calls. The only way to get a binding is to call bind on a view the caller has already inflated.

I want to expose fifteen more views: dateText, statusText, badgeText, captionText, footerSubtext, durationText and extraText as AppCompatTextView, the four actionIcon fields plus iconStart, iconEnd and badgeImage as AppCompatImageView, and forgetTv as a text view. An obvious option is to add them to bind's ordered lookup and grow the constructor. That would change a public constructor with twelve parameters that other code may call, and it would make the error ordering harder to follow. Instead I keep the constructor signature and bind's lookup as they are, and resolve the new fields inside the constructor with root.findViewById against their app.R.id ids. This is contained and leaves the existing missing-view reporting unchanged.

The cost is that these lookups do not go through bind's check. I mark the fields @NonNull because the detail_panel layout should contain all of them. If a layout variant lacks one, findViewById returns null and the field holds null despite the annotation, with no error that names the id. I need to check that every id exists in each version of the layout that gets bound. Because the lookups search from root, the ids have to sit under the panel root, which matches the contract bind already states.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates app.R.layout.detail_panel with the parent so layout params resolve, but always with attach set to false. When attachToParent is true it adds the root to the parent itself, and then it returns bind(root). Handing back the inflated root rather than the parent keeps bind's "view must be the panel root" rule true. A null parent with attachToParent true would fail at addView. That is the caller's misuse, but it is worth knowing. I need android.view.LayoutInflater and ViewGroup imports.

Tests should inflate the real layout and check three things. With attachToParent true the root becomes a child of the parent, and with false the parent is untouched. Every new field is non-null and has the expected type. bind on a view that lacks one of the original ids still names that id in its error, just as before.